The receiver that turns unlock and charger plug/unplug events into start or stop commands for the watch service is out of step with the rest of the app. Before each service command it still calls the old alarm-controller helper, while the other receivers now go through the shared ad click tracker. Its charger notification is built with unreadable single-letter builder calls and a raw field, so nobody can tell what it sets. The receiver should use the same tracker call as its siblings and build the same notification through the readable builder API, with behaviour unchanged.

Today, in every branch that hands a command to WatchService, this receiver first calls AlarmController.getInstance(context).update(). That covers unlock with any sense mode on, plugging in with Charge_Sense_Status set, and the unplug branches for charge sense, safe removal, and battery-full sense. The sibling WatchBroadcastReceiver and BatteryMonitorReceiver have already moved to AdClickTracker.getInstance(context).cancelPendingCallbacks() at the same points. This file is the one left behind. It keeps an import of com.milatra.pocketsense.util.AlarmController, and I want that helper gone from the receivers.

My plan is to replace each AlarmController pair with the AdClickTracker call and swap the import for app.ads.AdClickTracker. I'll keep the local variable name alarmController so each branch changes as little as possible. The order stays the same: the tracker call, then building the Intent with its Stop_Alarm, Start_Alarm or Disable_Battery_Full_Sense_Mode extra, then starting the service. I could inline the call the way the sibling receiver does. I'd rather not restructure the branches in a change whose goal is only to swap the dependency.

The second problem is showChargerNotification. The chain calls NotificationCompat.Builder methods named a(), b(-1), a(long), a(int), a(Bitmap), d(...), a(CharSequence), b(5), c(...), b(...) and c(), and it assigns a field f_3 directly. These names are unclear, and they tie the code to whatever members happen to have those names. I'll read each call by its argument and position and map it to the public API: setAutoCancel(true), setDefaults(-1), setWhen, setSmallIcon, setLargeIcon, setTicker, setContentTitle, setDefaults(5), setContentIntent, setContentInfo, setContentText, and build() for the final c(). Note that setDefaults is called twice. The later setDefaults(5) wins, so I keep both calls in their current order rather than quietly changing which defaults apply.

There are edge cases to keep intact. A notificationCode other than Charger_Connected_Notification or Charger_Disconnected_Notification still posts a notification with no content text, as the comment says. The notify call keeps id 1 and stays inside the try that swallows RuntimeException. The deprecated single-argument Builder constructor stays as it is; choosing a channel belongs to a separate change. The per-branch SDK checks around starting the service are outside this work.

Other parts need a look too. Wherever AlarmController is still referenced, it needs checking before the class can go. AdClickTracker has to expose getInstance(Context) and cancelPendingCallbacks() where this package can reach them. MainActivityTest already resets AdClickTracker.instance in its setup, and any new receiver test needs the same reset so tracker state doesn't leak between tests.

For the test, I'd use Robolectric. I'd set the sense-mode preferences, deliver unlock and power connect/disconnect broadcasts, and assert on the next started service: that it is WatchService and carries the expected extra, such as Start_Alarm on unplug with charge sense on. For the battery-full unplug path, I'd check through the shadow NotificationManager that notification id 1 is posted. It should have the app name as its title, the battery-full content text, and the ticker string, and it should auto-cancel. That pins down the builder translation.